The per-line callback used by the file editor is hard to read and maintain. Its interface, its string helpers, its colour lookups, its null-check helpers and even the nested file type are all reached through short, unclear names. Nobody reviewing the highlighting logic can tell what each call does without chasing it down. It should be written against the ordinary, well-known Kotlin standard library and AndroidX APIs that these calls stand for. Highlighting, line collection and list building must behave exactly as they do now. Callers such as the file loader must keep working.

LineCallback dispatches on `kind`. Kind 0 highlights a line into the EditorFragment's code view, kind 1 appends the line plus "\n" to a StringBuilder, and any other kind adds the line to an ArrayList. The logic is sound, but many calls in it go through a name I can't read at a glance. The interface is `y5.l_2` and the callback method is `h`. String checks are `F5.p_2.H`, `F5.p_2.K` and `F5.p_2.z`. The extension check is `w5.k.o`. Colour lookups are `f.d_2.f(fragment, id)` or `G.b_2.a(fragment.O(), id)`. The map builder is `o5.q_2.q`, the returned unit is `n5.k.a`, and failures go through `z5.h_2.h` and `z5.h_2.e`. The file type is imported as `FileAdapter$ServerFile`, which is not how Java source names a nested class.

From how each one is used, I'm confident of the readable equivalents. The interface is `Function1` with `invoke`. `H` with "#" is `StringsKt.startsWith(..., false)` and `K` is `StringsKt.trim`. `z` with the trailing 6 or 4 is `StringsKt.indexOf(..., start, false)`; those small integers are default-argument masks, so ignoreCase is false in both calls. `w5.k.o` on the file instance is `FilesKt.getExtension`, and `q` over pairs is `MapsKt.mapOf`. The two failure helpers are `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit `serverFile` and `Intrinsics.checkNotNullParameter` for "it". `n5.e_2` is `kotlin.Pair` and `n5.k.a` is `Unit.INSTANCE`.

For colours, the table currently mixes two forms. Most entries use `f.d_2.f(fragment, ...)`, but "while", "finally" and the comment colour use `G.b_2.a(fragment.O(), ...)`. Both resolve a colour resource against the fragment's context, so I'm writing all of them uniformly as `ContextCompat.getColor(fragment.requireContext(), id)`. I'll keep the numeric resource ids as they are instead of guessing at resource names, and leave the flag 33 alone; the existing comment already explains it. The double `serverFile` null check and the double "php" comparison stay exactly as they are, so this step changes no behaviour. Restructuring the logic would make the rename harder to verify.

The edge cases I need to preserve are in the loops and the lookup. The search must still resume at start plus keyword length, so hits never overlap. Whole-word checks still use `Character.isLetterOrDigit` on the original line. A comment line is detected after trimming, so leading spaces before "#" still count. A keyword missing from the table still gets -1. The table contents stay identical, including the repeated "class" and "exit" keys; how those repeats resolve is a separate question that needs its own look.

Other code has to move with this. FileLoader passes `new LineCallback(sb, 1)` to the line-reading helper, which becomes `TextStreamsKt.forEachLine` and calls `invoke`. Any other caller that calls `h` on a LineCallback directly will probably need updating too, and the related files are moving to the same readable names. Types like ServerFile also need to be imported as `FileAdapter.ServerFile` wherever they appear.

A test should pin the three kinds down. Kind 1 fed "a" then "b" yields "a\nb\n". The default kind stores lines unchanged and in order. Kind 0 on "  # note" appends one line with a colour span ending at the line length. For a .php file, "echo x" colours "echo", while "echoes" gets no keyword span, and a non-php file gets plain text. Each call must also return the unit instance.